In the seller goods list, a failed "load more" still counts as if that page had loaded. The next pull-up then skips a page, and those goods never appear. Also, when the list reloads from page one, old items can stay on screen after the data has been cleared. A failed further page should be fetched again on the next load-more, and a page-one reload should clear the visible list at once.

Today onLoadMore increments mPage before calling requestData, and nothing undoes that. If the response comes back with a code other than 200, or Volley calls onErrorResponse, mPage stays advanced. The next load-more then asks for the page after the one that failed, so the goods on the failed page are lost. Separately, when mPage is 1 the response handler clears mList but does not tell mAdapter. The adapter is not told about the emptying, so until a later notify, for example when page-one data arrives, the view can still show items that are no longer in the list.

I could increment the page only on success, but then onLoadMore and the success path would both need the request to carry the page as a parameter. The smaller fix keeps the existing flow and decrements mPage in both failure paths. I only decrement when mPage > 1, so a failed refresh leaves the page at 1 and never goes below it. I also call notifyDataSetChanged right after the clear. The same pattern applies to the sibling list fragments. A test should check that after a failed load-more, the next load-more requests the same page number, and that page one never drops below 1.